The list adapters' getView methods use awkward local names, such as convertView0 next to the convertView parameter, or a holder named like a field (mHolder). This makes the recycling logic harder to read. Rename these locals to plain, conventional names without changing behaviour.

In LineItemAdapter.getView, the local that ends up holding the row is called convertView0. It sits right beside the convertView parameter, so a reader has to keep checking which one is the nullable incoming view and which is the non-null result. It is also declared as lateinit var. Both branches assign it, so this works, but it reads oddly. I'm renaming the local to view, including where it sets and reads the tag and where it is returned. I'll leave the lateinit var declaration as it is so the change stays a pure rename. The visibility logic for the last row is not touched.

The same pattern appears in DutyItemAdapter and LevelItemAdapter, and the Java adapters use mHolder, a field-style prefix, for a local. I'll rename that to holder, and herbs to herb in the loop, so everything stays consistent. There is no behaviour change, so I don't need new tests. Compiling plus the existing list screens should confirm that rows still recycle and render the same way.